The server-config callback is cluttered with redundant casts. Every read of the response body is wrapped in an explicit cast to ServerData, even though the callback is already typed to ServerData. This makes the null-checked field assignments and the logging block hard to read. It should read cleanly, with behaviour unchanged: the same fields are assigned, the same preferences are written and the same log line appears.

ServerConfigCallback implements Callback<ServerData>, so response.body() already returns ServerData. Even so, each of the four assignments to ovpnConfig, flag, city and country casts the body twice, once for the null check and once for the getter. The two assignments to the local serverData used for the "DATASERVER" log also cast it. All of these casts add nothing at compile time or at runtime. They only make the lines long enough to hide the fact that each one is a simple null-guarded read. I'm dropping the casts and keeping the expressions otherwise identical.

I considered reading the body once into a local and reusing it. That would be tidier, but it reshapes the method beyond the current scope of this cleanup. Keeping the existing structure keeps the behaviour obviously identical. A null body still leaves each field null, the preference writes for FLAG, CONFIG and CITY are untouched, and the log line still concatenates the country and flag exactly as before. Other callbacks may have the same casting pattern and probably deserve the same treatment, but that needs a look. A test would only need to confirm that a null body and a populated body produce the same field values and stored preferences as they do today.